The box Wi-Fi settings screen's switch and checkbox handlers still flip the view model's live holders one by one through a generic toggle. The reworked view model handles clicks and checked changes itself, so the handlers need to route through it. Turning a band on or off, or changing the other toggles, must again reach the box when saved.

Right now each case in onChange fetches the view model, null-checks it, and calls vm.toggle on a specific holder: combined bands, 2.4 and 5 GHz enabled, or the key-visible ones. In cases 7 and the five GHz enabled case, the current value is already read with safeUnbox, where an unset LiveData counts as false, but it is then ignored. The view model now keeps its own loaded fields next to its edited holders and has its own entry points. Flipping holders from outside skips that logic, so I route each handler to the matching method instead. Case 11 calls toggleAutoChannel. The two key-visibility cases call onSwitchClick with the view. The two enabled cases call onCheckedChanged with the view, false, and the unboxed current value. That finally puts the computed value to use and keeps the null-to-false rule.

I still need to check that `view` is in scope for each case and that the view model's method signatures match. The Wi-Fi test should tap box_wifi_5_enabled and box_wifi_24_enabled, set the SSIDs and password, apply, and then check that each band's values reach the box and show again when the page reopens.